The row view that draws each entry in the browser and calendar lists has fallen out of step with the list item model and the page preview caches. It still uses their old field and method names, so the project no longer builds. Update the view to the current names so that it compiles again and draws exactly as before. That covers note rows with their preview text, markers and colour bar, alarm rows with their time label and done/todo icon, and span rows. Nothing the user sees should change.

Right now the view's setup path branches three ways on the item. It checks `item.page` first, then `item.alarm`, then `item.entryKey`. For pages it picks a system name, an italic folder name for read-only entries, the plain name for locked entries, or a cached preview from the `BrowserActivity` or `CalendarActivity` cache via `getPageEntry`. Then it adds link and trailing markers. For alarms it takes the description and sets `alarmDone` from `isDone`. For span entries it asks the cache through `getSpanEntry` and falls back to `NoteRegistry.storeOf(...).findEntry`. The draw path uses the same fields for the order label, the category bar and the alarm time with its offset.

The item type and the caches now expose different names. The note sits in `item.note`, the alarm-like record sits in `item.folder`, and the span entry uses `key`, `startPos`, `endPos` and `scrollPos`. The caches offer `getPage` and `getSpan`, and the alarm record has `snooze` and `isBefore`. The sibling adapter moves to `e.note.isSystem`, `readOnly`, `folder`, `displayName` and `cache.getPage` in the same way, which backs up the note-side names. The name `folder` for a record that carries `hour`, `minute`, `getDescription` and a done check is unclear to me. The view only needs those members, so I follow it without reading more into the name.

I treat this as a mechanical rename and not a restructure. I keep the branch order, the marker codes (15 for system, 11 for tags, 5 for rich, 12 for the leading marker), the 1-based `category` index into `penColors`, and the hour/minute wrap using `/60`, `%24` and `%60`. The local `alarmDone` field and the drawables it selects keep their names, since only the source of the boolean changes. I could also have tidied the duplicated BrowserActivity/CalendarActivity cache lookups into a helper. That would mix behaviour-neutral renaming with refactoring and make review harder, so I leave the duplication as it is.

Two spots need care because the names suggest different meanings. `isDone` becomes `isBefore`, and I need to confirm that it still returns true when the alarm moment lies before the given year/month/day/hour/minute. Otherwise the done icon flips. The fifth argument to the span lookup moves from `spanFlags` to `scrollPos`. I should check that the cache's `getSpan` expects that value in that position and is not simply a renamed flags value. The `hour!=-1` guard for alarms without a time, the `text.length()>0` guard before `LinkStore.hasLinkFor`, and the `findEntry` fallback when the cache returns null all stay as they are.

Beyond this view, every other user of the old item and cache names has to move at the same time. The adapter is one of them. I still need to look through the project for remaining references to `getPageEntry`, `getSpanEntry`, `offsetMinutes` and `entryKey`. The `FiiNote` cache path in the adapter suggests that host also exposes `getPage`, but this view only handles the two hosts its comment names, and I don't widen that.

A test should build rows of each kind and compare the resulting text and spans with the expected output. For notes, it should cover a system note, a read-only folder entry in italics, a locked note, and an unlocked note with and without a cached preview. It should also check that the trailing marker priority holds. For alarms, it should use a fixed clock to check the done/todo state and the snooze-shifted time label, including a case that crosses midnight. For span entries, it should cover the case where the cache returns null and the text comes from the registry's display name. It should also check that a non-zero category draws the bar in the matching pen colour.